In CityChooseActivity, the method named getClietId is misspelled and misleading. It does not fetch a client id. It binds ShenApplication.clientId to the chosen city. It should get a name that says what it does, so readers of the city-selection flow are not confused by it.

Right now getClietId(ItemForView item) builds a query request through RemoteManager.getFullFeatureRemoteManager(), using the "uxiang.binder.clientid.url" property, and adds ShenApplication.clientId as a parameter. Its own doc comment says it binds the client id to the chosen city with "userRefer" 1. So it is a binding call, not a getter, and "Cliet" is a typo as well. The click handling calls it after setResult(Activity.RESULT_OK, intentCallBack) and before finish(), and the comment there says the binding reply goes to Report.

I'll rename it to bindClientId. That matches both the doc comment and the config key, and fixes the spelling in the same step. I'm not keeping a deprecated alias with the old name, because the method looks like a local helper for this activity. The only call site I need to update is the one in the click path. The method is public, though, so I still need to search the project for any other callers before the rename. There is no behaviour change: the request, its parameters and the call order all stay the same. Because of that, a test would only need to confirm that choosing a city still sends the bind request and still finishes with RESULT_OK.